The fragment tests for the main screen's tabs, among them the one for the "mine" tab, each repeat the same boilerplate. They walk the activity's fragment list to find the fragment, then read a private member through reflection. This noise hides what each test actually checks. Reaching a fragment or a private member should take a single readable line in every test.

In this test I click the mine tab and idle. Then I loop over getSupportFragmentManager().getFragments() on the MainActivity, keeping the last instance of MineFragment. After that I fetch the private popReset field by getDeclaredField, make it accessible, and cast the result to PopReset. WhitenoiseFragmentTest does the same walk and the same field dance three times, so the pattern is duplicated, and it is the helper layer that should own it, not each test. I'll lean on a lookup in HeadsetTestSupport that takes the activity and the fragment class, and a generic field reader in TestEnv that infers the return type from the assignment. The shared helpers still need a look to confirm their behaviour matches the inline code.

One edge case is the fragment-lookup helper. If no matching fragment is found, the current loop leaves mine null, and the reflection then fails. The helper's behaviour in that case still needs a look. Once the calls move into the helpers, the Fragment and Field imports here become unused and go away. The test's assertions stay as they are. It should still pin down that the popup's title reads app_upgrade and that tapping tv_determine behaves as before.